When the STS service starts, two things go wrong quietly or badly. If the service has no security.config.location parameter at all, startup crashes with a NullPointerException instead of using the default security configuration. If the SAML issuer cannot be configured, for example because the callback handler class cannot be created, startup only logs a warning and carries on half-configured. Startup should fall back to the default when the parameter is missing, and fail clearly when SAML setup fails.

Right now STSLifeCycle reads the security.config.location parameter and calls getValue() on it straight away, so a missing parameter throws a NullPointerException. The fallback to DEFAULT_CONFIG_LOCATION only covers a null or empty string value, not a missing parameter. I'll make the parameter lookup null-tolerant so a missing parameter gives a null file string. The existing check then picks the default, and I'll update the comments to match. Further down, a TrustException from configuring the SAML issuer is caught and only logged as a warning. After that the "successfull stored" info message is still logged, which is misleading.

I'll rethrow that TrustException as a ConfigurationException and keep the cause. That needs a new (message, cause) constructor on ConfigurationException. Since it is a RuntimeException, the lifecycle method's signature doesn't change. This only helps if configSAMLIssuer actually throws. Its class-loading and instantiation failures currently just call printStackTrace, so those catches in STSAuthenticationService must throw TrustException ("cannotLoadClass") instead. A test should pin down that a handler that cannot be instantiated, such as the SAMLCallbackHandler interface, makes configSAMLIssuer throw TrustException. It should also check that no saml-issuer-config parameter is left on the service.